Copying text to the clipboard is handled inconsistently. The daily-sentence screen and the friend-circle list each call a different copy helper. On the sentence screen, the cache key doubles as the clip label. Both copy buttons should go through one shared helper so copying behaves the same everywhere and the label is no longer tied to how sentences are cached.

In EverydayASentenceFragment the copy button calls lib_base's `copyToClipboard(item, requireContext(), TITLE)`. TITLE is passed as the clip label, and per the existing comment it is also the storage key for cached sentences. That ties two unrelated concerns together. FriendCircleAdapter calls a separate context-extension form, `itemView.context.copyToClipboard(item)`. I want one helper for both: `copyToClipboard(context, text)` from com.galvivex.tianxingshuju. It supplies its own label, so TITLE stays only the cache key.

I swap the import from com.lansadex.lib_base.recycler to the tianxingshuju one and call it with the context first, then the item. I update the comment so it no longer claims TITLE labels the clip. The adapter changes the same way. I still need to check whether anything else uses the old lib_base helper before anyone removes it. A test should confirm that tapping copy puts exactly `item` on the clipboard, and that the sentence cache under TITLE is untouched.